The Unit fields `duration`/`elapsed` and `effectId` have misleading names. In practice they hold a unit's starting and remaining health (the unit breaks up at zero) and the type of item it drops. Mine and the other unit subclasses should use names that say this, so damage and drop logic read correctly.

In Unit, `duration` is documented as the starting value of `elapsed`, and `elapsed` is the value that counts down until the unit breaks up. Hits lower it, and the side-shot test checks that it falls below its start. That is health, not time. `effectId` is set to 1, 2 or 3 by carrier variants and random seed rolls, which probably selects what the unit drops. So I'm renaming these to `maxHealth`, `health` and `dropItemType` rather than only adding comments, because the old names mislead at every use site.

In Mine, the narrow-screen halving (screenWidth below 176) and the carrierKind 2 branch move to the new names, along with their comments. The integer-division rounding note still applies. Behaviour must not change. The same renames go into Spinner, Dropper, Bird, Tank, Chopper, the Unit constructor parameter and the tests that touch these fields. The remaining uses elsewhere still need a look. Tests should pin that a hit lowers `health` below `maxHealth` and that the world draw cycle still runs.